The JavaFX login bridge still depends on the old Britera manager library, which the project is moving away from. It should use the Dalvarel licence client instead, still be set up eagerly against the same accounts server, and keep the login screen flow working.

Right now BriteraFXBridge is an eager singleton. It builds a BriteraManager as a field and, in its private constructor, calls init with the accounts server URL and BriteraManager.loadSettings(). The stage later passes that object to MainController through setBriteraManager. Swapping libraries means the field becomes a LicenseClient. The server is then set through the static LicenseClient.setServer, with the same URL and null as the second argument, followed by configureClient on the instance. I am not sure what that null means in place of the loaded settings, so I need to check it against the client's API. I keep the field name briteraManager so the stage and other callers barely change. Renaming it would spread edits everywhere.

Because the constructor runs from the static ourInstance initializer, setServer still runs when the class first loads, as before, and before configureClient is called. The stage must call controller.setLicenseClient instead of setBriteraManager, so MainController needs that setter. Anything else that still imports the old manager also needs a look. A test should check two things: getting the singleton builds a configured client without throwing, and the stage hands that same instance to the controller before showMainScreen is called.